The login dialog rejects ordinary email addresses. Short names like "jo@…" and domains with a subdomain or a hyphen, such as "jo@mail.example.com", are refused. It also lets through a domain with no dot at all. Valid addresses should be accepted, and a domain should need a real dot before its last part.

`isVaildEmail` matches the whole string against a pattern with three problems. The local part must be an alphanumeric, then 2 to 16 characters from letters, digits, dot, underscore or hyphen, then an alphanumeric, so it needs at least four characters and "jo" fails. The domain is one alphanumeric run, an unescaped dot, and another run. That dot matches any character, so a dotless string like "mailxcom" passes. Meanwhile "mail.example.com" fails, because the second run cannot hold a dot, and a hyphenated host fails too.

I'll keep using `Pattern.matches` and only rewrite the pattern. The local part becomes one alphanumeric, optionally followed by up to 16 allowed characters and a closing alphanumeric, so one-letter names work. The domain becomes alphanumeric labels joined by a dot or hyphen, then an escaped dot and a final alphanumeric label. That refuses doubled dots and leading hyphens in the domain. A test should type "jo@mail.example.com", press login and check that the listener fires once. Probably the listener runs only when the email passes this check.